On the native checkout screen, two taps lead nowhere. The payment row's "Cambiar" does not open the payment methods, and the terms link does not open the terms screen. A shopper cannot switch cards without leaving checkout, and cannot read the terms they are agreeing to. Tapping "Cambiar" should open the same payment methods screen the account tab opens. On return, checkout should show the card chosen there and a price for it. Tapping the terms link should open the terms screen showing the terms.

The activity's state handler already covers navigation states such as OpenDeliveryOptions and OpenPickupPerson by routing through navController. It has no branch for CheckoutState.OpenPaymentMethods or CheckoutState.OpenTerms, so those taps do nothing. Both target screens live in other modules, PaymentsActivity and TermsAndConsActivity. I'll start them by class name with Intent().setClassName rather than referencing their classes, which probably avoids a module dependency from checkout on those features. For payments I'll pass the same extras the account tab passes: firstName, lastName, email, and the bundleKey document and id taken from the user. For terms, the termsOrPrivacy extra set to "terms" is enough, with a plain startActivity.

Payments needs a result path. PaymentsActivity's onPaymentMethodSelected is gaining a call that saves the tapped card as checkoutSelectedPaymentMethod. So when the user comes back, I need to reload cards and re-price checkout. I'll register a StartActivityForResult launcher as a field so it is registered before onCreate. Its callback ignores the result code, resets checkoutRequested to false and sends CheckoutIntent.GetCardsUiIntent. Resetting the flag lets the checkout request fire again for the newly chosen card. Ignoring the result code also covers the user pressing back without picking anything, which simply reloads the same cards.

Elsewhere, TermsAndCondsViewModel switches to postValue, probably because its state can be set off the main thread once it is reachable from here. The checkout row now shows only paymentName. Tests should assert that "Cambiar" starts PaymentsActivity with those extras and that, on return, the saved card shows and checkout is re-requested. They should also assert that the terms link starts TermsAndConsActivity with "terms".